The video screens are hard to follow. Variable names say something other than what they hold: a file extension is stored in a variable called "fileName", and elsewhere there are names like "dataFragment" and "arg0". Some values are boxed or copied into temporaries for no reason. Clean up this file and its sibling screens so the names match what they mean. Behaviour must not change.

In this fragment, formatMillis builds its "%02d:%02d" string into a local requiredTime and only then returns it, so I can return the format call directly. The setup code that reads AppState.videoPath splits the path on dots and keeps the last piece in a variable named fileName. That piece is the extension, so I'll call it extension, the same name HomeActivity already uses for the same split. The thumbnail call wraps managedCursor.getLong(...) in Long.valueOf, which boxes a long only for it to be unboxed again when passed to getThumbnail. Passing the primitive directly gives the same call without the round trip.

I'm keeping this to renames and simplifications, with no restructuring. The split expression repeats videoPath.split("\\."), and it could be pulled into a helper shared with VideoTrimFragment. I'll leave that alone so the screens stay parallel and each edit is easy to check. The extension variable looks unused after assignment, and that still needs a look before anyone removes it. The sibling files get the same treatment: the thumbnail call in VideoTrimFragment and HomeActivity, meaningful listener parameter names, POSITION_NONE in place of -2, and KITKAT in place of 19. Any test should fix formatMillis output, for example 3,725,000 giving "62:05", and check that the thumbnail lookup still resolves the same _ID.